FinishedMatch values (id, seat, endedAt and an optional view) are serialized through a small in-project abstraction instead of kotlinx.serialization's own serializer, descriptor and encoder types. That keeps the class from plugging straight into kotlinx.serialization formats. It also leaves two rough edges: the int element call takes its arguments in a different order from its sibling calls, and an unknown element index ends in a null result rather than a clear failure. FinishedMatch should serialize and deserialize through the standard library contract, keep its four elements and their indices, and reject unknown fields with the library's usual error.

Today FinishedMatchSerializer implements a project-local Serializer interface. It describes itself with a Schema built as an EnumHolder named "app.brinelin.core.FinishedMatch" with four elements: id, seat, endedAt and view. Deserialization opens a CompositeDecoder from that schema and tracks decoded elements in a bit mask (1, 2, 4 and 8). Any index past 3 goes to SerializationErrors.unknownField and then returns null. Serialization opens the structure as a plain Encoder and writes each element. The one odd call is encodeIntElement(1, match.seat, schema), where the descriptor comes last instead of first.

The cause is that these types are a parallel vocabulary for what kotlinx.serialization already provides. They do not satisfy KSerializer, so the class cannot be handed to a format directly. The local signatures also drift from the library's, as the int element call shows. The null return on an unknown index is a problem too. Whatever unknownField does, the method's result type allows a null FinishedMatch to escape, and callers do not expect that.

I could keep the local interface and add adapters around it, but that keeps two vocabularies alive. I would rather move the class onto the library itself: GeneratedSerializer as the supertype, SerialDescriptor for the descriptor field, PluginGeneratedSerialDescriptor for building it, and CompositeEncoder as the result of beginStructure. The addElement calls stay the same, so the names, the order and the count of 4 are preserved. That matters because the decode branches depend on those indices. The int element call moves to (descriptor, index, value) order like the others. The unknown-index branch throws UnknownFieldException with the offending index, so no null can be returned.

Edge cases: view is nullable and still goes through encodeNullableSerializableElement with GameStateSerializer.INSTANCE. That serializer probably needs the same migration for the types to line up, and I still need to check it. In the decode loop, the previous value is passed back for view so a repeated element can merge or replace it, and I leave that as it is. I also bring in the Int, Long and String serializers, probably for the child serializer list that GeneratedSerializer expects. I still have to confirm that method exists and lists the four elements in index order. The same migration is needed in BestSpinSerializer, BonusLostSerializer, BonusResultSerializer and the other serializers using the local types, and the local interfaces can go once nothing uses them.

Tests should pin down a round trip of a FinishedMatch with a non-null view and one with a null view. They should check that seat lands at index 1 with its value intact, and that the descriptor reports four elements with the expected names. They should also check that input with an unknown field raises UnknownFieldException rather than yielding null.